Several static members of SuperPowerApplication have names that hide what they mean. The most used is resolveUserState(): it reads as a vague lookup, but callers treat it as a yes/no gate that turns off ads, services and URLs. The accessor should have a name that says what it checks. The other flags and methods should be renamed the same way, so readers stop misreading the gating logic.

Right now every caller asks SuperPowerApplication.resolveUserState() and branches on the boolean it returns. Splash skips ad requests and initAppServices when it is true. FLAdLoader refuses to load. AdConfigs uses its negation as a precondition. AboutUsActivity picks a different agreement and privacy URL when it is false. Local variables such as needsConceal and isWildPath show that each caller has had to guess its meaning. The true case is the app running in tool mode, so I'm renaming it isToolMode(). I'm doing a straight rename rather than adding a wrapper, so only one name stays in use.

The same goes for debugFlag, which becomes redPkgRainRunning, pendingFlag, which becomes shakeScreenShown, and refreshTrafficWidget, which becomes refreshShortcuts. In AboutUsActivity only the call name changes, and both negations stay as they are. After this no reference to the old names should remain, and the build must still compile. Every caller that checks the flag has to keep the same true/false behavior as before.